When an hourly tally carries speed bins, the TMG 2016 motorized export picks the volume record type instead of the speed record. The speed breakdown is lost and the output is wrong. Hourly speed tallies should map to the speed record, while plain hourly volumes keep mapping to volume.

`TMG2016MotorizedOutputType.fromHeader` tries each type's `canRead` in a fixed order: PVF, then CLA, then VOL, then SPD, returning the first that accepts the header. An hourly header with speed bins never reaches SPD. The likely cause is that `VOL.canRead` accepts any hourly tally whatever its bins. I could narrow VOL's check to reject headers with speed bins, but I haven't confirmed what else relies on that predicate. Moving SPD ahead of VOL is smaller and fits the existing "first match wins" design: SPD is the more specific type, so it should be tried first. A plain hourly volume header should still fall through to VOL, assuming SPD rejects headers without speed bins. That part still needs a look.

The test should build a header with `TallyDurationEnum.hr` and speed bins set through `setFrom("tmg", 3, 32.18688)`, and assert that SPD is chosen.

In the same enum I'm also fixing the total vehicle weight. It currently divides each axle mass by 100 while the per-axle masses are stored unscaled, so the total should sum the axle masses in the same units.